The profile screen's statistics code is hard to follow because its names say the wrong thing. The subject selector is called "type" even though it filters on the course column, the local count of records whose lastAnsewer is "1" is labelled as correct answers although other screens treat those records as wrong answers, and the payment dialog callback names its choice of payment method after the fragment's order id. A redundant conversion on the order id also remains. Behaviour should stay exactly the same. Only the names and comments should match what the values really mean.

The fragment keeps a string field `type`, "kemu1" or "kemu4", that the subject switch flips and that `updateTopicInfo` reads. When the user is logged in, it picks which set of server fields to read. When the user is logged out, it goes into every LitePal query as the value for `course = ?`, and into the raw AVG(score) SQL as the course value. So the field is a course, and calling it `type` invites confusion with the car type `cx`, which sits right next to it in the same queries. I'll rename it to `course` and update the two comments that explain the switch and the default first call.

The local count is the part that actually misleads. `answerCorrect` is filled from records whose `lastAnsewer = "1"`, and the comment says those count as answered correctly. The home screen runs the same query for kemu4 and uses the result as the wrong-answer badge, so "1" means wrong. I'll rename the variable to `wrongCount`, rename the list to `wrongList`, and fix the comment so it says "1" counts as answered wrongly. The query itself stays as it is. Where that count is used later in the function still needs a look, to make sure the new name reads correctly at that point.

The payment click builds a `PayDialog.PayBack` lambda whose parameter is called `orderid`. That shadows the fragment's `orderid` field, even though the value is only the selected pay method, where "0" means Alipay and anything else means WeChat. Someone reading `orderid.toString() == "0"` could easily think it tests the order. I'll rename the parameter to `payWay`. Shadowing is what makes this risky: inside the lambda any use of `orderid` refers to the parameter, so after the rename I have to check that no line in that block meant the field. The branches should only compare the value against "0".

In `payresult` the query passes `orderid.toInt()`, but `orderid` is declared as an Int initialised to 0, so the conversion does nothing. Passing `orderid` directly keeps the same value and the same timing: it is read when the observable is built, before the later reset, as the comment notes. In the feedback fallback, `cmb` becomes `clipboard`. These are local and have no effect on behaviour.

The logged-in branch also assigns `getOne_err()` to `correct`. That is a separate question about what the displayed rate should be, and I'm not touching it here. This change is a rename and nothing more. I considered renaming `type` to `subject`, since the comment says 科目, but `course` matches the column name used in every query and in the sibling fragments. That consistency matters more. The neighbouring fragments are getting the same cleanup, now that the user info fields are ints, with names like `answerNum`, `errorNum` and `topicIds`. `course` fits with those.

A test should pin down behaviour, not names. Switching the subject must still set the course to "kemu4" or "kemu1" and recompute. With no login, the count for lastAnsewer "1" should equal the number of such records for the selected course and car type, and the average should stay 0 when there are no exams. A pay-dialog choice of "0" must still start the Alipay flow, and `payresult` must query the stored order id.